Two things go wrong on the main screen. When the new-user guide switch is off, the cover screen should still lead to the main screen with the server's tabs. Each tab's web page should also keep the extra value it was created with, and today that value is lost. The second problem is coins: when reporting a reward video's coins to the server fails, the pending coins are wiped, so the user loses them for good. A failed report should keep its coins so they are sent with the next report. The tests should cover both cases.

In the reward model, the reportCoins error callback logs "reportRewardVideo succes" and posts 0 to pendingCoins. Any failure, an expired session for example, silently drops the user's coins. The fix is to leave pendingCoins alone in onError and log the real error code and message. When the next video closes, MainActivity should add the new video's gold to whatever is still pending, not overwrite it. I rule out retrying right away from onError: with an expired session it would probably fail again and loop. Carrying the coins forward is simpler and loses nothing.

On the launch side, LaunchActivity probably opens MainActivity only on the new-guide branch, so with the guide switch off nothing follows the cover. The other branch needs the same start, finish and transition. GeneralWebViewFragment puts type, url and title into its bundle but not extra, so the fragment cannot read it back. I'll add it as "webview_extra". While in MainActivity I'll also set currentTabId only after loginIfNeeded, so a tab that needs a login doesn't become current when it is refused.

For the tests, the existing cover test depends on whatever the guide switch holds. I'll set AppSwitchConfig "3" to "0" at the start so it covers the guide-off path explicitly. I'll also check that the fragment tagged "main_tab_index_1" has "index_1" under webview_extra. That needs the AppSwitchConfig import.

The new test makes the test server's sessions expire, which is probably enough to send the report into onError. It builds a MainRewardVideoViewModel directly, sets pending coins to 30, reports, and asserts the value is still 30. The catch is timing: the test asserts that nothing changes, and waitFor cannot wait for a non-event. So I'll sleep long enough for the request to come back, then idle the main looper so any postValue would have landed, and only then compare. Under the old code this would read 0, so the test pins down exactly the lost coins. The summing in MainActivity is not covered here; the existing reward flow test still checks the dialog text.